Some screens crash or fail lint on devices older than Android 9 because they look up their views with requireViewById, a method that only exists from API 28 onward. The email verification screen, the Sun Club and My Details web views and product registration are affected. Every screen should open on all supported OS versions. Separately, view holders and custom views put redundant `!!` after findViewById. That clutters the code and draws warnings. View lookups should be written one way across the app.

In initPresenter, EmailVerificationActivity gets eleven views, from the close button to the save button, by calling requireViewById on the activity. Activity.requireViewById was added in API 28. If the app's minSdk is lower, and I should confirm that in the Gradle config, this call probably fails on older devices with a missing-method error as soon as the screen builds its presenter. SunClubWebViewActivity, MyDetailsWebViewActivity and ProductRegistrationWebViewActivity use it the same way. The fix is to call plain findViewById, which exists on every API level. Wrapping each call in a Build.VERSION check is the other option, but it adds branching and gains nothing.

Changing the lookup changes what happens when a view is missing. requireViewById throws right away with a clear message. findViewById returns null instead. Because each local here has an explicit non-null Kotlin type, such as ImageView or TextView, the platform-typed result should still be null-checked when it is assigned. A missing ID therefore still fails early, only with a less specific exception. That is acceptable because every ID belongs to the layout the activity sets.

The view holders (teaser, small teaser, mid-article recirc, most read, share, live-blog crosshead), ReviewPromptDisplayer and the lazy lookups in DefaultForcedUpdateView and DefaultHardRegWallView should lose their `!!` so the lookup style is the same everywhere. Most of them assign to a declared non-null type, so dropping `!!` probably still fails fast. LiveBlogCrossheadViewHolder and ReviewPromptDisplayer use the result without a declared type, so a missing view would surface at the first call on it instead. Other files need a search for any remaining requireViewById calls. A useful check is to open the email verification screen on an emulator below API 28 and to run lint with NewApi, which should flag no such calls.